Our tests read back database rows through several small per-package helpers: SoRows in the so package, TestRows in common, and ChannelRows in channel. Each one works a little differently and returns text. The tests also build SQL with literal values spliced into the strings. We want every test to use the shared JobTestSupport helper, with bound parameters and typed results. That leaves a single way to query rows in tests.

Right now CBossServletTest checks the XML_INFO_12580 rows through SoRows.column. That call returns a list of column values, and the test compares its toString with "[0, 1]". The COUNT check goes through the same route and ends up comparing "[1]". Both queries embed TRANS_IDO and the LIKE pattern as literals. I'm moving this test onto JobTestSupport.value with ? parameters, the same way the other tests are being moved off TestRows and ChannelRows. value appears to return one scalar, so this test loses its list form.

For the action-code check, I build the string in the query itself: LISTAGG ordered by SEQ_ID, wrapped in '[' and ']'. That keeps the expected "[0, 1]" text and the SEQ_ID ordering unchanged. The COUNT now comes back as a number, and the other migrated tests compare their counts with 3L and 1L, so I compare with 1L. Both TRANS_IDO and the '%2998%' pattern are passed as parameters. Once all tests are off SoRows, it can probably be deleted, but I'll check for remaining callers first. The test must still show that the request and the reply are both stored, in order, and that exactly one row's XML contains 2998.